The bottom tab bar and the map's current-level glow misbehave. The selected tab's icon should be blue and the others white, but the colours are swapped. A tab that is removed and re-added, a tab created in code, or a tab declared without a label or a bitmap icon crashes when drawn on a real canvas instead of rendering. The pulsing glow on the current level keeps animating forever, even after the user switches away from the map, which wastes work. Tabs should draw in all these cases and the glow should stop when the map isn't showing.

In TabView the colour animation picks its endpoints backwards. fromColor is activeColor when the tab becomes active and toColor is white, so the selected tab ends up white and the others keep the accent colour. Swapping the two endpoints fixes this. On the first layout pass in onDraw the icon is always pushed down by 15% of the height, the inactive offset, even when the tab starts active. So the base offset should depend on active.

The crashes come from assumptions written into TabView's comments. onDetachedFromWindow nulls handler, and a later attach then posts to null. The view assumes it attaches only once, which is false when the bar removes and re-adds a tab. The handler is not tied to one attachment, so I stop clearing it. The callbacks are still removed on detach. The label comes from getString, which returns null when the attribute is missing, and drawText rejects a null string on a real canvas. The constructor should fall back to an empty label. A non-bitmap or missing icon leaves icon null, and onDraw then passes it to drawBitmap and to the layout maths. I guard both the size-change layout and the drawBitmap on icon being non-null, so an icon-less tab still draws its label. I should check whether the no-attribute constructor initialises label at all. A plain new TabView(context) has to draw too.

GlowDrawable starts its AnimatorSet in init and never stops it, and the set is a local, so nothing can cancel it. Drawable already has a visibility hook that views call when they are hidden, detached, or replace their background. I could stop the animation from the map fragment or from the level view holder, but then every host would have to remember to do it. Overriding setVisible keeps the behaviour inside the drawable. So the set becomes a field, setVisible(false) cancels it, and setVisible(true) restarts it if it is not already running. While I'm here, getOpacity returns the paint alpha, which is not a PixelFormat value. A radial glow is translucent, so it should return PixelFormat.TRANSLUCENT.

There are edge cases. setVisible can be called before the set exists only if the superclass constructor calls it, and that needs a quick look. The glow is built in init, which runs from the constructor, so the field should be set before any view sees the drawable. Repeated visible=true calls must not restart a running cycle, hence the isStarted check.

The first test selects the achievements tab and reads the LightingColorFilter's add colour from iconPaint. It expects 0xFF4289D1 on that tab and white on the map tab. It then removes and re-adds the map tab, and adds a code-built tab and one with only tvIcon set. It idles, then draws the bar onto a bitmap canvas under native graphics mode, because only the native canvas rejects a null string the way a device does. The last assertion checks that the map tab is attached again and that both new tabs were laid out with a non-zero width.

The second test has to make the window visible first. I call dispatchAppVisibility(true) on the ViewRootImpl as the window manager would, otherwise drawable visibility never turns on. It finds the second level's levelPulse background and checks that pulseFraction changes over 300 ms. Then it switches to the info tab and checks that the fraction no longer moves over the same interval.